The online search screen crashes or misbehaves around its "more" row. Long-pressing that row under a full page of results crashes, because the context menu code treats it as a song. Tapping it several times before the next page arrives asks for several pages and skips ahead. Moving between the history list and the results can fail, because both lists use the same footer view. Clearing the results can also leave the result list out of step with its data. The screen should stay stable, and paging should move forward exactly one page per load.

The result list in OnlineSearchFragment has a footer row that loads the next page. The click handler sees a tap past `mItems.size()` plus the header count, bumps `mPageNo` and calls `searchMusicAsync` right away. Nothing stops a second tap before `onSearchMusic` comes back, so quick taps raise `mPageNo` more than once and send overlapping requests. I will keep a `mLoadingMore` flag. It is set when a load starts, a tap is ignored while it is set, and it is cleared at the top of `onSearchMusic`. Clearing it there matters because the empty or failed branch returns early, and a failed load must not leave the footer dead for good. I will not hide or disable the footer view instead, since that view is shared with the history list.

`onCreateContextMenu` takes `mi.position` and calls `mItems.get` on it. For the footer that position is `mItems.size()`, so it throws. A bounds check that returns before any menu items are added fixes it. A null `mItems` has to be covered too, because the reset path sets it to null. A long-press on the footer then offers nothing, and that is the right outcome.

`mFootViewForMore` is one view that serves as the footer of both `mResultList` and `mSuggestList`. `showFooterView` and the history footer code each call `addFooterView` with it when their own list has no footer. If the view is still parented to the other list, Android refuses to add it, because a child can have only one parent. Before adding it to the results I will hide the history footer through `showHistoryFootview(false)`, and if the view is still a child of `mSuggestList` I will call `removeViewInLayout` on it. The history side does the same in reverse: `removeFooterView` on `mResultList`, then `removeViewInLayout` if the parent is still the result list. `removeFooterView` only drops the footer entry, and the view can stay attached as a child until the next layout. That is why I check the parent directly as well. Two separate footer views would be cleaner, but the click and text logic is keyed to this one view, so moving it between lists is the smaller change.

In the reset path, `mItems.clear()` runs and then `mItems` is set to null, but `mAdapterResult` is never told. The adapter probably holds the same list, so the ListView's cached count no longer matches what the adapter returns. I will call `notifyDataSetChanged` after the clear, with a null check on the adapter.

The test should open search from the history list, search "e" so a full page of 10 rows comes back, scroll to position 10 and long-press it. It must not crash. This covers the footer moving from the suggest list to the result list as well as the context menu guard.